Callers in the app cannot show a confirmation-style message dialog where they choose the positive and negative button texts themselves, or leave one button out, with both buttons reported through a single click listener. Add such a dialog to the shared base activity, usable statically with any Context.

The base activity sits on KcBaseLibActivity and already builds dialogs with DialogBuilder and KcDialog. What is missing is a static helper that takes a title, a message, an icon, one DialogInterface.OnClickListener and two button labels. I plan to add a static showMessageDialog that adds a button only when its label is non-null, puts positive before negative, and hands both buttons the same listener, so callers tell them apart by the which argument. Passing null for one label gives a single-button dialog, and null for both gives no buttons. Title and message go through String.valueOf, so a null shows up as the text "null". That is worth keeping in mind. The icon is set on the created KcDialog with setIconRes before show().

I also add an overload that takes a title resource id and resolves it with context.getString, so callers with string resources don't repeat that lookup. A test should pin down that each button appears only when its label is non-null, that positive comes first, and that which is passed through correctly.